The entity base class still depends on the old error-handling helper and on the texture name enum nested inside the main game class. Both have moved, so the class no longer builds. It needs to use the current texture names and report reflection failures through the game's platform layer, like the rest of the scene code.

Entity's factory creates instances by reflection and then calls init(). It catches IllegalAccessException and InstantiationException separately and hands each to ErrorHandler.handle before returning e. It also imports TextureName as a nested type of DroidMachineGame. The project has moved toward a single DroidMachineGame.platform object for platform services, and other code already calls platform methods such as getEdition. TextureName now lives in the assets package, so both references here are stale. I'll import TextureName from assets and replace both handler calls with DroidMachineGame.platform.logError. That matches how SimulationLevel reports the same two exceptions.

I'm keeping the two catch blocks as they are and not restructuring the factory. Its behaviour should not change: failures are logged and the method still returns e, and whatever e holds after a failure stays as before. Any other remaining users of the old ErrorHandler or nested TextureName probably need the same update and still need a look. A useful test builds an entity whose class cannot be instantiated. It should check that the error reaches the platform's error logging and that the factory returns without throwing.